The wallet screens misbehave in several places, and the integration tests do not catch it. A load-more that fails on the trade-record list skips a page, so the next pull never fetches it. A delete request on the red-packet details screen still shows a toast after the user has left the screen. The withdraw button stays enabled with an old fee after the amount changes. Tapping the certificate delete option twice leaves dialogs whose cancel button closes the wrong one. I want these fixed, with the test class extended so they stay fixed.

Today, when the trade-record and red-packet fragments load more, they raise pageIndex before the request and never lower it. A failed page-2 request therefore leaves the index at 2, and the next drag asks for page 3. The comment in the trade-record fragment says as much. The fix lowers pageIndex inside the failure handler, but only when isLoadMore is true. I keep the increment where it is and subclass the existing FailedFlowable rather than rewriting it, so the toast and spinner handling stay as they are. An empty page still moves the index on, as the updated comment says. I am only fixing the failure case. Appending also reported a single inserted position, so it moves to notifyItemRangeInserted with the number of records returned.

The requests are fire-and-forget subscriptions with nothing tying them to the host's lifetime. That is probably why a delete answer that arrives after the red-details activity is destroyed still ends in a toast. Each fragment gets a CompositeDisposable that the subscriptions are added to. I still need to check that it is cleared when the view or fragment is torn down, and that the delete path on the red-details screen goes through it as well. Disposing rather than null-checking getActivity() in every callback also covers callbacks that have not been written yet.

For the delete test, I route "wallet/tradeRecord/delete" through a CountDownLatch so the response is held back. I open a second IntegrationRedDetailsActivity, long-press the first row and confirm the delete. Then I pause, stop and destroy the activity before releasing the latch. The server still applies the delete, so I wait for model.trades to drop to one, sleep, drain the main looper with later(0), and assert that the toast count has not moved. The sleep matters because the result hops through an io scheduler, and without it the assertion could pass simply because the callback has not run yet.

For paging, I replace the bill route with one that throws "网络异常" the first time page 2 is asked for, using an AtomicBoolean, and then delegates to model.bill. After the first 20 rows, one drag should produce that toast. A second drag must then bring the list to 25. That only happens if the retry asks for page 2 again, which is exactly the rollback.

The withdraw check types "300" and waits for 298.20. It then sets the amount to "3" and asserts the button is disabled straight away, without advancing the clock. It then sets "300" again, runs later(1000) and waits for the button to re-enable. Only then does it assert the "手续费1.80元" tip and pay. This pins down that a changed amount invalidates the computed fee at once rather than after the debounce. The withdraw screen's code probably needs a matching change, which I still need to look at.

The certificate delete test taps the toolbar delete layout twice and keeps both dialogs. It cancels the first and asserts the first is gone while the second still shows, then deletes from the second as before. The dialog code probably keeps a single shared reference that each new dialog overwrites, so that needs a look. Separately, the red adapter now sets each branch's views back to VISIBLE, and the cashier filter test covers an inserted dot and replacing a selection. These belong to the same cleanup but are tested in their own files.